On the help screen, when the first drawing branch is taken, the screen is just filled and the help content is not drawn. Also, a bottom ad taller than 50 pixels is never cut down to the 25-pixel strip. Help should always render, and oversized bottom ads should be shrunk.

In Help's paint, an if branch fills the whole canvas and sets the colour to white. The actual help drawing sits in the matching else block: the black background, the ad sizing and the clip. So whenever that first condition holds, nothing of the help screen is drawn. I turn the else into a plain block so the help drawing always runs after the if branch. Its own black fill paints over whatever the first branch filled, so the rest of the screen should stay as it is today. Whether the white colour from that branch still matters for later text needs a look.

The bottom-ad sizing has a dead check. Inside a test for a height above 50, it then asks whether the height is below 25, which can never be true. Flipping the inner test to above 25 makes heights over 50 clamp to 25, which matches how the top ad is set to 25 just before it. Heights from 26 to 50 still go untouched. I keep the fix to the inner test and do not restructure the nesting.

A test should check that the help content draws in both states, that a bottom ad of 60 pixels ends up at 25, and that one of 40 pixels keeps its height.